The login test that checks where a member lands after signing in only confirms that ARouter was asked for the point-detail route, and the request is collected as a "lost" route. The test never shows the actual point-detail screen opening with the member's first point. Now that the point module is part of the test app, this check should assert the real started intent: the right activity and point id 1.

Right now LoginTest's setUp calls AppTestSupport.recordLostRoutes() and keeps a List<Postcard>. The post-login home check then searches that list for a postcard whose path is "/point/MyPointDetailActivity" and whose extras carry "my_point_detail_point_id" equal to 1. That only works while the route cannot be resolved. The new PointTest and ExpiringPointTest open "/point/MyPointDetailActivity" through ARouter and launch the intent from AppTestSupport.nextStarted(), so the point activities now resolve. Once the route resolves, the postcard probably never reaches the lost list, and the old assertion would fail or at best check the wrong thing.

I want this test to read the next started Intent with AppTestSupport.nextStarted(), which is the same helper the other tests use. It should assert two things: that the component class name is MyPointDetailActivity, and that getIntExtra("my_point_detail_point_id", 0) is 1. The default of 0 keeps a missing extra from passing by accident. With that, the lost-route recorder, the field and the Postcard import all go away, and MyPointDetailActivity is imported instead. One thing I still need to check is that no earlier navigation in this test leaves a started intent in the queue, because that would make nextStarted() return the wrong one. The settle(1000) before the read should let the home screen's automatic navigation finish first.